The re-KYC home screen does not build. Its fragment switching and system-back handling call methods with short, unclear names (p, r, k, h) that are not the standard FragmentManager or back-dispatcher calls. The step-gating reads the customer detail view model's proceed flag as a method call, which probably no longer matches how that view model declares it. I want the screen to compile against the real APIs and its collaborators again, keeping the same behaviour: the three-step flow, each step's gating, and the close confirmation on back. Re-KYC submission depends on this screen.

Today the activity's step handler shows step 1, 2 or 3 by calling supportFragmentManager.p().r(R.id.container, fragment).k(). For steps 2 and 3 it first checks reKycHomeViewModel.customerDetailFragment.viewModel.isProceed()!! and only changes fragment when that is true. It registers back handling with onBackPressedDispatcher.h(this, callback). These names are unclear and are not the public FragmentManager, FragmentTransaction or OnBackPressedDispatcher methods, so the file doesn't compile. Related files are being moved to property-style access in the same pass, for example isEditCommunication and isYesNo on the address view model and maxSize and isDetail on the adapters. So isProceed is probably a property now as well, and I'll read it that way. I'll keep the !!, so a null value still throws just as it does today.

For the fragment swap I'll use beginTransaction().replace(R.id.container, fragment) with commitNow(). replace matches the container-swap intent. commitNow applies the change synchronously, so the step view and the visible fragment update together. That is fine because none of these transactions is added to the back stack, and commitNow doesn't allow that. A plain commit() would also work, but the fragment would appear after a later frame. Like commit(), commitNow still throws if it is called after state is saved, so the timing of the step handler matters the same way it did before. The back registration becomes addCallback(this, callback). The existing OnBackPressedCallback(true) still opens the same cancel dialog as imBack.

Nothing else in this activity needs to change. The view model's getList(), isInitialized() and StaticParameter renames are handled in their own files. A test should check that steps 1, 2 and 3 put customerDetailFragment, addressFragment and uploadFragment in R.id.container. It should check that steps 2 and 3 stay put when isProceed is false, and that system back shows the close confirmation instead of finishing the activity.